Leaving the Support Your Team screen while a Place-the-Pin upload is still running can crash the app. When the result arrives, the callback tries to open the result screen from a fragment that is no longer attached. The map view is also never paused when the screen goes to the background. The result should be dropped once the screen is gone, and the map should pause along with its fragment.

Today the PlaceThePinResultCallback in SupportYourTeamFragment calls onResultThere after the upload finishes. With a non-null result it builds an intent with mContext and getActivity(), then calls startActivityForResult. If the user has already left the screen, the fragment is detached, and startActivityForResult on a detached fragment throws. I want a simple isAdded() check at the top of the callback that returns early. The user has left, so there is nothing to show. I prefer this to trying to cancel the upload, because I don't know the uploader offers a way to cancel.

Separately, the fragment forwards onResume to mMapView but has no onPause override, so the MapView's lifecycle is unbalanced. I'll add onPause that calls super and then mMapView.onPause(), guarded against null the same way the other map fragments do it. A test should finish the upload after the fragment is removed and check that nothing crashes and no activity is started.